The My Videos screen has three problems. Deleting a video can leave a stray ad row behind that still points at the deleted file. Opening Share for a second video shows a sheet built for the first one, so shares go to the wrong file. The video query cursor is also never released. Deletion and sharing should act only on the chosen video, and the cursor should be closed.

Deleting removes only the entry at myVideoPathPosition from myVideoList. The ad entry that follows a video copies that video's path and URI, so it stays behind and refers to a file that no longer exists. After removing the video, I also remove the next entry if it is flagged isAdd. I check the index against the list size first, because the deleted video may have been the last one. That leaves no orphan entry, and it keeps the empty-list check that switches to the create-story prompt correct.

Sharing goes through showDialog(0). The activity caches the dialog after the first onCreateDialog, so the sheet built from the first videoPath is reused even though openBottomSheetShare updates the path each time. Rebuilding the sheet inside onPrepareDialog would also work, but calling removeDialog(0) before showDialog forces a fresh build and is simpler. I also close videocursor once the list is filled from it. Tests should check that deleting a video followed by an ad leaves neither entry, that deleting the last video is handled, and that sharing a second video uses its own path.